On the sign-up screen, the register button stays enabled right after it is tapped. A quick second tap, or an impatient user tapping again, sends a second sign-up request for the same email before the first reply comes back. The button should be disabled from the first tap until the server answers, so that each sign-up sends exactly one request.

In RegisterFragment, onButtonRegister calls updateRegisterButton first and only then builds the SignUpParameters and calls getPresenter().signUp. The existing comment already admits the problem: at that moment the presenter has not yet marked the request as pending, so the refresh sees no pending request and leaves the button enabled. A later tap then goes through and starts a second signup. The simplest fix is to move the updateRegisterButton call after signUp, so the refresh sees the pending state and disables the button. The comment should say that instead. I'd rather reorder the calls than add a separate "clicked" flag in the fragment, because the presenter's pending state is already meant to be the single source of truth. I should still check that signUp marks the request pending synchronously, before it returns.

The test goes through the real flow. It opens MainActivity, follows to the register screen, types an email, ticks the rules checkbox, and calls performClick. Then it asserts that the button is disabled. It sends a real touch down/up pair, since a disabled view ignores touches while a direct performClick would not. It waits for the screen to finish, idles briefly, and checks that the server received exactly one POST /signup.